The app's view resources now carry a "velroto_superyellowpage_" prefix so that they cannot clash with a host app's resources. The city-picker screen tests still look views up by their old short names, such as "rl_search", "bt_city", "phgv", "et_search" and "lv_search_city". Those names no longer resolve, so the tests cannot find the search bar, the city button, the city grid or the picker's search popup. The tests should find these views under their prefixed names and check the same behaviour as before: picking a city from the grid or from the search box.

Today SelectCityTest reaches every view through Screens.named, passing a short resource name. That covers the home screen's "rl_search", the box's "bt_city", the picker's "phgv" grid and "rl_search", and the popup's "et_search" and "lv_search_city". The lookup resolves the short name to an id. Now that the layouts' ids carry the "velroto_superyellowpage_" prefix, those short names point at nothing, and every test in the class breaks at its first lookup.

The sibling tests (SearchTest, CategoryAndNearbyTest, HomeScreenTest) are all moving to the same form. They drop the static import of named and call view(activity, "velroto_superyellowpage_…") with the full prefixed name, which they reach without a static import, probably from the test base. I want SelectCityTest to match them rather than keep a prefix-adding wrapper of its own. Writing the whole name at each call site keeps the test text identical to the resource name someone would grep for. It also leaves no hidden rule about which names get prefixed. So in openSearchBox, openPicker, the grid check and both button-text assertions, I swap named for view with the prefixed name. I also drop the named import so nothing stale is left behind.

The picker's search popup is the awkward case. Its content comes from popup.getContentView() and is a plain View, not an Activity. It sits in a PopupWindow rather than the picker's window, so an activity-based lookup would not reach it. For "et_search" and "lv_search_city" I resolve the id directly with VelrotoResourceMap.getViewId(app(), name). That class comes from the lib package and I am adding its import. I then call findViewById on the content view. This goes through the same resource-mapping path the app itself uses, so the test does not depend on how the generated R class names things.

There are edge cases to watch. If a prefixed name is mistyped, the id lookup probably yields 0 and findViewById returns null. The test would then fail with a NullPointerException at the setText or at the first call on the rows, not a clear assertion, so each name must match the layout exactly. "rl_search" exists both on the home screen and on the picker. Both get the same prefix, and the lookup stays scoped to the activity passed in, so the two do not mix. The waitUntil conditions on the grid's child count and the search rows' child count stay as they are; only the way the views are found changes.

Beyond this file, the other screen tests need the same treatment, and those are already being changed alongside. The layouts and any code that looks ids up by name also need the prefix, which I should confirm across the project. Screens.named may end up unused once every caller moves over, and that still needs a look. I leave the expected-data logic untouched.

What the tests should pin down is unchanged. A click on the grid cell for a city puts its "id" into the result intent as "currentCityId". After returning to the box, the city button shows that city's "name". Typing the first three letters of a city's "pyf" in lower case lists exactly that city's name, and picking the row sets the button the same way. If these pass with the prefixed names, the rename has not changed the picker's behaviour.